Creating a new schema role on an Informix connection does nothing, because no role dialog opens. Meanwhile HSQL connections are routed to a role dialog. Informix users should get the role dialog, and Informix object names in column and constraint scripts should stay bare, as they do for MySQL.

Today keepsQuotedNames() returns true only for MySQL. In NewSchemaRoleAction the dialog is chosen by server type. SQL Server and Sybase each get a dialog, and the last branch opens RoleDialog for HSQL. Informix falls through with dialog left null, so the action silently does nothing. I want to move that last branch from HSQL to Informix. The role dialog and the column and constraint scripts probably consult keepsQuotedNames() to decide whether names are written bare, so Informix has to answer true there too. I am adding it next to MySQL rather than creating a separate predicate, because the rule is the same and the other quoting helpers, such as omitsQuotes, are built as simple type disjunctions already. I am also writing a short comment saying why Informix is included.

HSQL no longer gets a role dialog. The comment in the action needs updating so it lists SQL Server, Sybase and Informix. I still have to check every other caller of keepsQuotedNames(), since Informix scripts elsewhere may change too. Tests should pin down that keepsQuotedNames() is true for MySQL and Informix and false for the other types. They should also check that an Informix connection produces a non-null RoleDialog and an HSQL connection produces none.